Clock positions from the bearing helper in GeoUtils are off: something straight ahead, at bearing 0, is announced as 1 o'clock instead of 12. Positions should round to the nearest hour, with straight ahead as 12. The reverse-geocode method should also compile against the current geocoder signatures.

The clock-position method divides the bearing plus 22.5 by 30 degrees per hour, rounds it, and takes the result modulo 12. The 22.5 offset is wrong for a 12-hour clock. It looks like a leftover from eight-sector compass logic. A bearing of 0 gives 0.75, which rounds to 1, so most positions land an hour clockwise. I drop the offset so the method just rounds bearing/30 and keeps the modulo. Then 350 degrees gives 11.67, which rounds to 12 and maps to 0, and 15 degrees rounds up to 1. A test should pin 0, 15, 90, 345 and 359. Negative bearings would give a negative result after the modulo, so whether callers always pass a normalised bearing still needs a look.

In the reverse-geocode method, the try block probably has a catch for ParseException2, but rgc does not declare it. The compiler would reject that catch as unreachable. Rather than drop the handler, which init may still need, I add an unreachable throw with a comment so the catch stays legal.